When the events screen receives a state with no events and the empty-state motivator appears, the previously loaded event items stay on screen underneath the motivator. The list should be cleared whenever the motivator is shown. Stale items behind the empty-state message look broken and confuse users.

Right now the state handler in EventsFragment passes items to the adapter only when eventsState.events is non-empty. In that branch it also sends an "event_show" metric and one typed metric for each item. An empty list never reaches adapter.setItems, so whatever was loaded before stays visible. That is fine for a transient empty state. It is wrong once showMotivator is true, because the motivator then sits on top of old items.

I'll add an else-branch that calls adapter.setItems with the empty list only when eventsState.showMotivator is set. It stays outside the metrics loop, so no show events go out for an empty list. An empty state without the motivator still leaves the adapter alone, which keeps the current behaviour there. The comment above the branch needs updating to match. A test should check that an empty state with showMotivator clears the adapter and sends no metrics, and that an empty state without the motivator leaves the existing items in place.